The header image in image-header screens is loaded with a call that blocks its thread until the bitmap is fully decoded, which can stall the UI or risk an ANR on slow networks. The header should load without blocking and fill in when ready.

Right now, inside the try block, the code hides the upiUserProfileImage, shows the bivHeaderImage, then calls Glide's submit(-1, -1).get() and wraps the result in a BitmapDrawable built from activityContext.resources. get() blocks until decoding finishes. This probably runs on the main thread, which would freeze the UI for as long as the download takes. The catch blocks for InterruptedException and ExecutionException only exist because of that blocking call. I'll switch to Glide's into() on the BezelImageView. Glide then loads off the main thread, binds the request to this fragment's lifecycle and sets the bitmap itself, so I no longer need to build the BitmapDrawable or use activityContext.

The behaviour changes in a way I need to be clear about. Before, a failed or interrupted load left the previous image in place. Now the view is visible but blank until the bitmap arrives, and it stays blank if the load fails. I'll update the comment to say so. The catch clauses can probably no longer fire, but I'll leave them alone for now. A test should check that the view swap happens right away and that the header gets the image once the load completes.